The TCP client window class has fields named localhostPost and remotePost, which are misspellings of "port". The listener callbacks on the send field and the Send button take their event argument as arg0, which says nothing about what it is. Anyone reading or changing the socket setup, or searching the class for its port settings, is misled or slowed down by these names. I want the names to say what they hold, and I want nothing else about the client or server to change.

Right now the class holds two ints, localhostPost and remotePost, and they are plainly ports. Both branches of the isServer check set localhostPost to 5000 and remotePost to 4001. remotePost seeds the txtRemotePort text field. In the server runner loop, localhostPost is passed to new ServerSocket. The "Post" spelling is a typo. Someone searching for "port" misses these fields, and it sits next to txtRemotePort, which is spelled correctly. The anonymous KeyListener and ActionListener also name their event parameter arg0. That is a generated default and it tells the reader nothing in keyReleased, where the VK_ENTER check reads it.

I'm going to rename the fields to localhostPort and remotePort and rename the event parameters to e. I thought about leaving the typo alone or only adding a comment, but a rename is just as cheap and removes the confusion at every use. These are package-private fields of the class, so I have to update every reference inside the class: both isServer branches, the txtRemotePort initializer and the ServerSocket construction. Nothing else in the project should refer to these fields, but I'll still search the project for localhostPost and remotePost before finishing, since package-private access would allow it. Renaming the listener parameters has no effect outside their method bodies. I'll check that e doesn't shadow anything those bodies use; they only call sendImpl or read the key code.

Behavior has to stay exactly the same. The port values stay 5000 and 4001, and both branches stay identical. Enter in the send field and the Send button both still go through sendImpl. A good check is that the class compiles and that the remote port text field still starts out showing 4001. In server mode, the runner should still bind to 5000.